Callers across the feed and game-card views still reach SDK services through Java-style getter calls on `Sdks`, such as `getServiceGameCenterSdk()` and `getServiceH5Sdk()`. These calls should read as Kotlin property access so they stay consistent with how `Sdks` is meant to be used. The views must behave exactly as they do now.

In `RecommendDoubleActivityCardView`, the bind path gets the game center service through `Sdks.getServiceGameCenterSdk()`. It uses that service to look up cached game info by `squareId`. The click path opens `cpsExtra.link` through `Sdks.getServiceH5Sdk().webLaunchUtil().launch(...)`, and only when the link is non-empty. The same getter-style calls appear in `StartGameDialogFragment`, `GameAdAlertView`, `CircleGameDownloadButtonV2` and `GameActionViewForCircleNormal`. I'm switching all of them together to property access: `serviceGameCenterSdk`, `serviceH5Sdk`, `serviceConfigSdk`, `serviceAccountSdk` and `compFeedSdk`. This is probably because `Sdks` exposes these as Kotlin properties. I still need to check that. If the getter form can no longer be called, any call site left unconverted will fail to compile, so the remaining unseen files need the same sweep.

Nothing in the logic changes. The `isNullOrEmpty` guard on the link stays, and so does the cache lookup by `squareId`. A test should confirm two things. Clicking with an empty link launches nothing. Clicking with a valid link still calls `webLaunchUtil().launch` with the same context and URL. A clean build across all the touched modules is the main check.